Two bugs in the civil record handling. When saving a record fails with an error other than the case the code recovers from with an update, the error is silently swallowed and processing continues as if it had worked. Also, over-long order names with multibyte characters are cut mid-character, so stored names end in garbled text. Both should be fixed.

In the save path, a caught exception is recovered from by copying `mesCfscvdt002DVO` into `medCfscvdtU01DVO` and calling `mdpCnosRcrdMngmDAO.updateMedCfscvdtU01`, but only when the condition guarding that branch holds. That is probably the "row already exists" case. Any other exception falls through and is lost, so the caller never learns the write failed. I add an else branch that rethrows `e`. If it is already a RuntimeException I rethrow it as is; otherwise I wrap it, so the method signature stays unchanged and a surrounding transaction can still roll back.

For the order name, when `getOrdrNm().getBytes()` is longer than 490, the code builds `new String(bytes, 0, 490)`. A multibyte character that straddles byte 490 then decodes to a replacement character. Instead I shorten the string character by character until its default-charset byte length is at most 490. If the last remaining char is a high surrogate, I drop it too, so no half pair is left. The repeated encoding is quadratic, but names are short, and it stays exact for any default charset.

Tests should check that an unrelated exception now propagates. They should also check that a multibyte name over the limit gives a clean prefix of at most 490 bytes, and that an emoji sitting right at the boundary is dropped whole.